The DI factory for the activity's CompositeDisposable spells out the fully qualified type name in its generic parameter and in every method signature. This repeats and clutters code that people read when tracing injection. The goal is for the factory to refer to the type by its simple name, with the same behaviour as before. This should sit alongside the related cleanup in ActivityModule and the other factories.

Right now CompositeDisposableFactory implements Factory with io.reactivex.disposables.CompositeDisposable written out in full. The same full name appears in get(), provideCompositeDisposable(), the static create(), and proxyProvideCompositeDisposable(). Nothing about behaviour is wrong. get() delegates to provideCompositeDisposable(), which asks the module for a fresh instance and runs it through Preconditions.checkNotNull. The static proxy skips that null check. I want to import CompositeDisposable once and use the short name everywhere. That matches ActivityModule, where provideCompositeDisposable will return the short type via its own import. The alternative is to leave the qualified names, which only makes sense if something in the package clashes with the simple name, and there probably is nothing that does.

This is purely a change to the source text. Signatures, the not-cached comment and the null-check message text all stay the same. Callers of create() and proxyProvideCompositeDisposable() still need a quick look, but since the erased types are identical they should compile unchanged. A test should pin down that two get() calls return distinct non-null instances. It should also check that a null from the module makes get() throw, while the proxy passes the null through.